When a user has already used all of the day's group sends, the group-send screen should show zero remaining, and tapping the title bar's menu button should tell them that today's group sends are used up. At present nothing in the tests checks this limit. It should be covered, so that users are told why they cannot send instead of being let into the send flow.

The existing ChatDetailTest flow sends one group message. It checks that the fake server records exactly one entry in "group_sends" with uid 10002, and that the text screen finishes. Nothing then checks how GroupSendActivity behaves once the daily quota is spent. The test comment treats three sends as the day's allowance. I can reach that state cheaply by copying the recorded send twice into the server state, with deepCopy so each entry is its own JSON object. I don't need to drive two more full send flows.

Next I build a fresh GroupSendActivity. Because loading is asynchronous, I wait until massHavePermission.countView contains " 0 ", with spaces on both sides so a 10 or a 0 inside other text won't match. Only then do I click the titleBar right button and assert the toast "今日剩余群发次数已用完". If the activity's remaining-count logic or the gate on the menu button doesn't exist yet, it will need adding; that still needs a look.